The ContentLambda class is hard to read because its locals and parameters have generic names. The general constructor takes obj, obj2, obj3, obj4 and i. The app-header branch stores the package version in str and the padded text in str2. The form-label branch keeps the label in str3. A reader has to trace each one back to see what it holds. I want these renamed after what they carry, so the constructor's argument order matches the fields and the version and label logic reads plainly. Behavior must not change.

Today the general constructor for tags 0 and 1 takes five anonymous parameters, obj through obj4 and i. It assigns them to value1 through value4 and tag. The Javadoc warns that callers must pass objects in the order the matching case casts them, or invoke throws ClassCastException. With obj-style names, nothing in the signature says which argument lands in which field. That is the one place where a mix-up is costly.

In invoke, the header branch reads versionName from the PackageManager's package info and calls it str. It then checks str for null. If str is non-null, it opens a composer group with key 2012754286 and renders " " concatenated with str as str2. If str is null, it opens a group with key 2012843659 instead. The form branch fetches the label by invoking label with the composer and calls the result str3. It reports a blank label through v.b_2.c with "Label must not be blank" and then passes str3 into r.b_2.a.j. The names str, str2 and str3 carry no meaning, so the null check and the blank check read as opaque.

The fix is a pure rename. I give the constructor parameters the same names as the fields they fill (value1 through value4, tag), so the assignments read one to one. In the header I use versionName and versionText, and in the form branch labelText. I considered adding per-tag factory methods to enforce argument order. That would change the construction API, though, and this pass is about readability, not semantics.

The edge cases to preserve are the ones the names now expose. The null-versionName path must still open the other group key and render nothing. The blank-label report must still happen before the field is drawn, and the field must still be drawn afterwards. The group keys, the bit shift into 0x1c00, and the argument order to l4_2.b and r.b_2.a.j all stay as they are. Constructor parameter names are not part of call sites, so callers need no edits. The CoroutineTasks class gets the same treatment at the same time: receiver/completion in d and result in s.

Because nothing behaves differently, a test should pin down what already holds. Constructing ContentLambda with a given tag and four values should leave those values in value1 through value4 in order. The header should render the app name plus " version" when versionName is non-null, and only the app name when it is null. A blank label should trigger the "Label must not be blank" report.